The static provide methods in our Dagger factories, such as the PelvoNor view model factory, send each module result through an unclear helper, nd0.e_2.e. Readers cannot tell what that call guarantees. We want these methods to use the standard Dagger null check for @Provides results, so the intent is plain and consistent with generated code.

Right now providePelvoNorViewModel takes the module instance and its six dependencies, calls instance.providePelvoNorViewModel, and wraps the result in nd0.e_2.e. That name says nothing about what it does. Judging from where it sits, it is probably a non-null guard on the provided value, but that still needs a check before I swap it. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this spot. Using it makes the contract explicit, and it removes our dependence on a helper whose behaviour and error message are unclear. I prefer that to keeping e_2 and adding a comment.

The same pattern runs through many factories: AppUserResourceFactory, ClientFactory, DeprecationPresenterFactory, the Safety view model factories, and others. All of them have to change together. Where e_2 was imported, the import becomes Preconditions, and Javadoc that names e_2.e needs rewording. A test should check that a module returning null makes the static method throw, and that a non-null result comes back unchanged.